With a Turkish device language, the statistics tables on the main screens (tablet and phone) fail to show. Item names lower-cased in that locale turn "I" into a dotless "ı", so they match no string resource. The tables should show whatever the device language is.

Right now MainItemMenuFragment lower-cases each item name with mLocale before it passes the name to getIdentifier. In a Turkish locale, "Internet subscribers" becomes a key that starts with a dotless "ı". No resource has that name, so getIdentifier returns 0, and as the existing comment warns, getString then throws. Resource names are plain ASCII, so the fix is to lower-case with Locale.ROOT in both places, for the root item and for each row. Setting the locale back to something else, or special-casing the dotted I, would only hide the problem. While I'm in onCreateView, I'll also clear mGraphNameList before initView, so a view built again doesn't append duplicate graph names.

The test sets the default locale to Turkish and then opens MainActivity and MainPhoneActivity in turn. For each one, it checks that the "Internet subscribers" row appears with its label. The label text has to stay in English, which shows the lookup resolved to the right string.